The human-verification factory classes, starting with ResendVerificationCodeToDestination_Factory, are declared against two types, b_2 and a_2 from the r9 and t9 packages. Their names are unclear. Readers cannot tell that these are the standard injection factory and provider contracts. The factories should be written against the normal Dagger factory and javax.inject provider types, so they are readable and line up with the rest of the dependency-injection setup.

Today ResendVerificationCodeToDestination_Factory implements b_2<ResendVerificationCodeToDestination>. It holds its repository dependency as an a_2<UserVerificationRepository>, and that type appears on the field, the constructor and the static create method. By role, b_2 is the factory contract and a_2 is the provider contract. The neutral names hide this, and they make the class look unrelated to the Dagger graph that probably consumes it. The fix is to import dagger.internal.Factory and javax.inject.Provider in their place and keep every signature otherwise identical. The get() body between the constructor and create() stays as it is. I am not adding an adapter or a wrapper, because the class is a plain generated-style factory and the clearest form is the standard one.

The same substitution has to happen in the sibling factories. Those are the email and phone send-code factories, CheckCreationTokenValidity_Factory with its three providers, and HumanVerificationEnterCodeViewModel_Factory. Other callers that pass a_2 instances into create() also need a look, because they must now supply Provider instances. A test should build the factory from a Provider stub and confirm that each get() call asks the provider again and returns a fresh use case.